The item list composable does not compile, and that breaks the build. Its variant 4 draws each app entry through an app-usage row composable, ReadAppUsageComposables.appInfoRow, that exists nowhere in the project. The only way to reach variant 4 is a chart list action kind that no code constructs. I want the list to build again, with variants 0 to 3 and 5 to 7 behaving exactly as before. The unreachable variant 4 code should be set aside unchanged rather than deleted, so it can be restored once the row it needs exists. The class's documentation should say where that code now lives.

ItemListContent is a Function4 whose variant field picks how each lazy-list item renders. Variants 3 and 4 both cast items to AppUtils.AppInfo and remember a ClickAction built from onClick and the entry. Variant 3 draws through ReadAppPageKt.ReadAppIcon. Variant 4 passes 1 as the last ClickAction argument, uses its own replace-group key, and calls ReadAppUsageComposables.appInfoRow. That composable does not exist in the project, so the import and the call both fail to resolve and the whole class fails to compile. That takes every working variant down with it.

The only producer of variant 4 is ChartListAction's kind 2, and no file constructs that. So the branch is dead code that blocks the build. I could stub appInfoRow or reroute variant 4 to ReadAppIcon. Either would invent behavior the project never defined, and it would quietly change what the two ClickAction flavours mean. I would rather move the case, unchanged, into its own small package-private Function4 in the same package. That class carries the same variant, items and onClick fields and has a default arm that does nothing. ItemListContent then drops both the case and the ReadAppUsageComposables import. Other classes in this state get the same treatment: the unbuildable kinds of SettingsEntryComposable and ThemeMarketContent move into sibling classes that stay out of the build. Keeping one pattern makes the set-aside pieces easy to find and restore.

The edge case I care about is the value 4 itself. After the move, ItemListContent has no case 4. By the class documentation, any value outside the listed ones renders Book, so a stray 4 would cast AppInfo entries to Book and throw. The documentation already warns that items must match the type. Since nothing constructs ChartListAction kind 2, this path probably cannot be reached. I will still check every caller that passes a variant, including the ChartListAction mapping, to be sure none can produce 4. I also update the documentation so that 4 points to the separate class instead of being listed beside 3 as if it still rendered here.

Beyond this class, the new file has to be excluded from compilation the same way the other set-aside files are. It still references the missing composable, so any build list or exclusion list must include it, or the build breaks again. It sits in the same package as ItemListContent so that ClickAction and the package-private constructor line up if it is ever brought back.

For tests, the first check is simply that the module compiles with the new file excluded. Beyond that, I want a composition test for variant 3. It should confirm that variant 3 still remembers a ClickAction for the entry and renders ReadAppIcon. A second check should confirm that variants 0, 1, 2, 5, 6 and 7 still cast and render their types. Finally, a search should show that nothing in the build still references appInfoRow.